The executor field and constructor parameter of AnimatedVectorFactory are typed as the opaque `bacn` type. Elsewhere the same optional-value type is being expressed as Guava's Optional. This class should follow, so its signature reads clearly and stays consistent with callers that now pass Optional values.

AnimatedVectorFactory currently stores `executor` as a `bacn`, taken straight from its constructor. Across the codebase, code that handles this kind of value (predicates calling h(), unwrappers calling d(), accessors like getCardOption and getTransferById) is moving to com.google.common.base.Optional. If I leave this class on `bacn`, callers that now build Optional values can hit a type mismatch when they construct the factory. So I retype both the public field and the constructor parameter as Optional and add the Guava import. I keep it as a raw type, as the neighbouring files do, rather than guessing at a generic parameter I can't confirm.

Nothing else in the class should need to change, though any place that reads `executor` still needs a look to make sure it only uses the accessors Optional provides. Every caller of this constructor also needs checking so it passes an Optional. A test should build the factory with both present and absent executor values and confirm it compiles and stores them unchanged.